When a user edits their name, ID or phone in the personal-info dialog, the activity is told which field changed with bare literals (0, 1, 2). These are not the field identifiers the rest of the screen uses. The hand-off should pass the field's own request code, so the activity can update the correct field reliably.

Right now the confirm handler in ModifyMyinfoDialog switches on `type` against MYINFONAME_REQESTCODE, MYINFOID_REQESTCODE and MYINFOPHONE_REQESTCODE. Then it calls MyinfoActivity.modifymyinfo with the trimmed text and a hard-coded 0, 1 or 2. That leaves two vocabularies for the same idea. Unless the request codes happen to equal those literals, the activity has to translate between them, and the mapping can drift silently. The simplest fix that stays consistent is to pass the matching request-code constant in each branch. The dialog and activity then agree on one set of identifiers. I am not collapsing the switch into a single call that passes `type`, because the explicit branches keep unexpected types from reaching the activity at all.

The other half still needs a look. MyinfoActivity.modifymyinfo probably branches on 0/1/2 today, and it must compare against the same request-code constants, or edits will stop landing. A test should confirm that editing each of the three fields updates that field and no other.